When the "my cards / coupons" screen opens, the coupon tab is highlighted even though the card list is what loads and is shown. Also, if the user switches to the coupon tab before the card list arrives, the arriving list forces the card pane back into view. The highlighted tab should match the visible pane at start and stay in step when data arrives.

During setup the activity calls ticketBtn.setSelected(true), yet the card list is what loads first. Later, the MESSAGE_BIND_UCARDLIST handler makes cardLinear visible and hides ticketLinear no matter which tab is selected when the reply comes. So the screen can highlight the coupon tab while showing cards. Once the list arrives, it can also yank a user who has already moved to coupons back to the card pane. The fix is to select cardBtn at setup and to make the bind handler respect the current selection. It should show cardLinear only when cardBtn.isSelected(), and show ticketLinear otherwise.

Selection alone does not seem to change how the tabs look, since the click path probably sets backgrounds and colours by hand. At setup I also set cardtitleleft with black text on cardBtn, and cardtitleright_e with white text on ticketBtn. That styling should match what the click handler does for the card tab, and that still needs a check. I could drop the visibility lines from the bind handler entirely, but then the initial pane state would depend on layout defaults. Tying both panes to cardBtn's state keeps them consistent. A test should cover three things: the card tab is selected and the card pane is visible on start, a card reply while cards are selected shows the card pane, and a card reply after switching to coupons leaves the coupon pane visible.